The TrackerTest class carries its own hand-written helper that drains an InputStream into a byte array with a buffer loop. It is used in three places: reading the HTTPS test server's request body, decompressing gzipped upload payloads, and draining keytool's output before waiting on the process. The JDK the tests run on already provides this directly on InputStream, so the helper is redundant code that someone has to read and maintain. The test should rely on the standard library for this, with the same behaviour and one less private utility.

Right now TrackerTest defines a private static readAll(InputStream) that copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, then returns the bytes. The in-process HttpsServer handler calls it to read exchange.getRequestBody(). For any path that does not end in /rule/get.do, the handler then calls it again on a GZIPInputStream around a ByteArrayInputStream of that body. The keystore setup calls it on process.getInputStream() so keytool's merged output is consumed before process.waitFor(). That drain matters, because a full pipe could block the child and hang the assertion on exit code 0.

InputStream.readAllBytes() does the same thing: it reads to end of stream and returns everything. I can call it at all three sites and delete the helper, which also frees the java.io.ByteArrayOutputStream import. InputStream itself is still used by the FileInputStream try-with-resources block, so that import has to stay. The only alternatives the code offers are keeping the helper or moving it elsewhere, and neither beats a built-in with identical semantics. This probably relies on the test source and runtime level being Java 9 or newer. Robolectric tests run on the host JVM, but the build's configured language level for unit tests is worth a quick check.

On edge cases: readAllBytes throws IOException as the helper did, so the lambda and the keystore method keep their exception handling unchanged. An empty request body gives an empty array in both versions. For the gzip path, GZIPInputStream.readAllBytes decompresses to the end exactly as the loop did. Neither version closes the streams, so resource handling stays the same.

No new test is needed. The existing TrackerTest cases already check that rule fetches and gzipped uploads reach the server with the expected decoded content. They also check that the keytool process exits with 0. If they pass unchanged, that shows the swap kept behaviour intact.